Test setUp methods clear the click debounce by reaching into ButterKnife's internal DebouncingOnClickListener through reflection. That depends on a private field of a library class and breaks if the library changes. Tests should clear the debounce state through the app's own code.

Right now every activity test calls ShopTests.enableClicks() in setUp. That helper looks up butterknife.internal.DebouncingOnClickListener by name, opens its private static "enabled" field, and sets it to true. It is needed because the listener drops clicks until a posted runnable runs. Robolectric clears the main looper at the end of each test, so a click that ended one test can leave every later click dropped. The fix works, but it hangs on a private field of a third-party internal class. I would rather have the app own its debouncing and offer a reset that tests can call directly, so I am switching these setUp methods to ClickDebounce.reset() from the base package.

This only helps if app click handling actually goes through ClickDebounce. Any screen still wired through ButterKnife's @OnClick would keep the old static flag, so those bindings probably need to move over, and that needs checking. Once nothing calls enableClicks, I delete it from ShopTests. Some test files still import ShopTests for other helpers, so those imports stay and the rest go. A test should show that a click at the end of one test does not block clicks in the next.